The subcomponent injection code still targets the old API. It uses the homegrown `inject.Provider` and `util.MapFactory`, assigns an `injector` field, and calls `provideViewModelFactory`. It needs to use the standard provider and map types and the renamed injector field and factory method, so that injection compiles and keeps working.

Right now `injectSurveyDetailsActivity` sets `instance.injector` from `component.activityInjector()`. It builds the view model factory through `ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory`, passing `component.appModule` and a one-entry map from `MapFactory.of` that keys `SurveyViewModel` to `surveyDetailsActivityViewModelProvider`. The activity is SurveyDetailsActivity, but the key is SurveyViewModel. I keep that pairing exactly as it is and only change the plumbing around it.

The fix is mechanical. Import `javax.inject.Provider` instead of `inject.Provider`. Build the map with Guava's `ImmutableMap.of` instead of `MapFactory`. Assign `androidInjector`. Call `ViewModelFactoryModule_FactoryFactory.factory`. The same edit is needed in every other subcomponent: Offers, OfferDetails, DetailFragment, DetailsOfRequest, CreateRequestStep2 and NotificationDetails. A partial rename would break compilation. Two things still need a look: that the activity and fragment classes declare `androidInjector`, and that the factory method's map parameter accepts an `ImmutableMap`. A test should inject SurveyDetailsActivity and check that `androidInjector` is set and that the factory resolves SurveyViewModel.